This activity still uses the older stream-lookup task and listener interfaces that the other radio screens have moved away from. Its metadata text also puts listener capacity next to the current listener count, where the other screens show unique listeners. Both the live-stream lookup and the plain track-info lookup should use the same stream-info model and callbacks as the other screens, and the listener line should read "current / unique". The screens should then agree on what they show and all build against the same shared types.

Today a live stream's info is fetched with an IceCastStreamInfoTask, whose TrackInfoTask.Listener receives a StreamInfo in onTrackInfoReady and hands it to showTrackInfo. Non-live items use the same listener type. When the metadata text is built, the current-listeners string takes currentListeners and listenerCapacity. The sibling activities are moving to StreamInfoTask2 with a LoadListener whose onLoaded receives a StreamInfo, and to a TrackInfoCallback with onTrackInfo(TrackInfo) for non-live items. The shared StreamInfo fields are status and uniqueListeners. This screen needs to follow the same path so it keeps building and shows the same second listener figure as the others.

For live streams I swap in StreamInfoTask2 and its LoadListener. onLoaded passes the StreamInfo straight to showTrackInfo, and pendingTrack stays set during the fetch so a recreated activity can restore the progress dialog. For non-live items the new callback delivers a TrackInfo, not stream metadata. The others pass StreamInfo.empty(), so I do the same. The rendering code probably treats that instance as "no data" by identity and shows only the basic item details; I should confirm that check here matches Radio92613 and Radio92624. The TrackInfo contents go unused in this callback for now. In the listener line, uniqueListeners replaces listenerCapacity.

Tests should cover a live stream with populated StreamInfo: online or offline status from the non-zero check, current and unique listeners, peak, max and bitrate. A non-live asset and a non-live file should each open the basic info dialog without stream lines. I also need to check that recreation during a pending lookup still brings back the progress dialog.